Every API request object's execute method returns plain Object. Callers must cast the result to Album, File, FileList and so on, and a wrong cast fails only at runtime. Each request should declare its result type, so callers get typed results and the compiler catches mismatches.

Right now CreateAlbumRequest extends the raw ApiRequest and overrides execute(ApiSession) to return Object, even though it just returns createAlbum(session). From the name and its siblings, that is probably an Album. The raw base type throws the result type away, so whoever runs the request has to cast it. I am making ApiRequest generic over its result and having each subclass bind the parameter. Here that means ApiRequest<Album> with execute returning Album, which matches what GetAlbumInfo does. A covariant Object override without generics would fix single subclasses but would not help code that holds a plain ApiRequest reference.

Requests that return nothing, such as the delete, share-activation and save requests, bind to Void. ApiRequest itself needs the type parameter, and generic-aware callers need a check too. I should make sure createAlbum really returns Album, or the override will not compile. For tests, the main thing to pin down is that code using the typed result compiles without a cast. A test should also confirm that the execute behaviour and the declared exceptions stay the same.